The comment code is full of explicit downcasts such as `(AnswerCommentBean)` and `(NewsCommentBean)` wrapped around list lookups. The comment lists should carry their element types so callers read beans directly without casting. That makes the code easier to read and lets the compiler catch type mistakes.

In AnswerCommentClickListener, the reply path casts `activity.comments.get(activity.replyPosition)` to `AnswerCommentBean` before calling `getCommentId()`. That is the only reason the `AnswerCommentBean` import is there. The cast is needed because the lists are probably declared raw or with a looser element type. The same pattern shows up in the submit task, the item listener, the nested long-click listener and inside `AnswerCommentBean` itself, where `parseList` output is cast to `ArrayList<AnswerCommentBean>`. I could keep casting at every call site, but typing the lists at their source fixes all of these at once.

So this file loses the cast and the now-unused import, and the related files change the same way. The declarations of `comments`, `getSecondCommentList`/`setSecondCommentList`, `getReplies` and probably `parseList` need proper generic types. I still need to check those declarations elsewhere. Behaviour should not change, since the same `replyPosition` lookup runs. The main check is that everything compiles without unchecked warnings. A reply submission should still attach to the right top-level comment's second-level list.